The SMS list has three problems. When there are no messages, the empty-state view stays hidden and the user sees a blank screen instead of the empty notice. After leaving edit mode with cancel, or after deleting messages, the select-all button keeps its old toggle state, so the first tap in the next edit session can do the opposite of "select all". Message grouping also runs in the background while the same lists are used and rebuilt on the main thread, which risks an inconsistent list. The list should behave consistently in all three cases.

Right now `loadMessages` calls `groupMessages()` inside `doInBackground`, and `onPostExecute` binds the result. `groupMessages` rebuilds `dedupedMessages` and replaces `groupedItems`. The delete path also calls it on the main thread. So the same fields can be written from two threads, and the main thread may read `groupedItems` or `rawMessages` while the background task is still changing them. The cleanest fix is to call `groupMessages()` at the top of `onPostExecute`, which keeps every read and write of these lists on the main thread. That leaves `doInBackground` empty. I'm accepting that for now rather than adding locks or copying the lists, because the grouping work is probably small. I'll also update the doc comments so they no longer claim it runs off the main thread, and trim the SimpleDateFormat comment that gives thread safety as its reason.

The empty-state bug is plain. When `rawMessages.size() <= 0`, the code sets `emptyLayout` to `View.INVISIBLE`, which is the opposite of what is intended. It should be `View.VISIBLE`.

`selectToggle` drives the select-all button. The cancel handler clears `selectedItems` and leaves edit mode, and the delete handler resets the adapter and leaves edit mode, but neither resets `selectToggle`. The next session then starts with a stale toggle. Setting it back to 1 in both places restores the starting state, which is probably "next tap selects all"; I should confirm that against the select-all handler. Tests should cover three things: an empty message source shows the empty layout; cancelling or deleting and then re-entering edit mode makes the first select-all tap select everything; and the list after loading matches the deduplicated, classified output.